The restart block in SearchState passes its composer straight into PetUiKt.PetGroupList. That composer does not match the type PetGroupList's composer parameter expects, so the call does not resolve and the pet group list cannot be re-invoked. It needs to compile and recompose again.

SearchState's invoke branch unpacks its captured fields. It casts primary to MultiConditionSearchResults, secondary to BattleCallbacks, third to Callback and fourth to BinaryFunction. Then it calls PetUiKt.PetGroupList with the composer argument it received and changedFlags. Several other arguments are already cast to their parameter types. The composer is one of those left uncast. PetGroupList probably declares its composer as app.compose.runtime.Composer, so the call fails to type-check.

The smallest fix is to cast composer to app.compose.runtime.Composer at the call site, as several other arguments already are. Other restart blocks in the project get the same kind of per-call composer cast. I would not change PetGroupList's signature, because other callers may depend on it. The cast assumes the runtime object really is that composer type; that still needs a look. The other arguments and the Unit.INSTANCE return stay as they are. A test should check that the block builds and that a restart re-runs PetGroupList with the same results, callbacks, count and flags.